Pressing back on the download screens is meant to open the screen above as the only one in a fresh task, so the voice sections, the reciters list and the language chooser don't pile up as the user moves back and forth. Right now screens still stack: going back and then forward again leaves old copies underneath. The back behaviour on all three download screens, including both branches of the voice sections screen, should actually replace the stack. The download tests should catch it if this ever stops working.

In Download, Download_Arabi and both branches of Download_Faraz.onBackPressed, the code builds the intent, calls startActivity right away, and only afterwards adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION. The flags are set on an intent that has already been sent, so they never take effect and each back press just pushes another screen. The fix in those files is to add the flags first and then start the activity, with finish() still last.

The existing test, downloadScreensLeadToEachVoicesSectionsAndBackGoesUp, only checks which screen opened, so it passed with the bug. Checking the flags on the recorded intent afterwards is probably not enough either: the recorded intent is likely the same object the activity keeps changing after the call, so the flags would show up even in the buggy order. What I need is the flags at the moment the activity is started. I'll register an Instrumentation.ActivityMonitor through ShadowInstrumentation whose onStartActivity copies intent.getFlags() and returns null so the start goes on normally. I'll call onBackPressed, remove the monitor, and assert that the CLEAR_TASK bit was set. I'll wrap this in a small back(screen, type) helper that returns the opened intent.

The test then walks the whole chain: back from the persian sections to Download, and back from the sedghi sections to Download_Arabi. From there it starts each returned intent and presses back again, through Download_Arabi to Download and Download to Home. This covers both Download_Faraz branches and the other two screens. I'll add imports for Activity, Instrumentation and ShadowInstrumentation. The monitor must always be removed after the back press so it can't leak into later starts.